EPC and TID values posted by the UHF scanner (and the other RFID scanner types) are formatted using the posting terminator setting, not the byte-order setting. Users who configure byte order see no effect on their tag IDs. Formatting should follow the configured byte order.

Right now UhfScanner builds its posted EPC and TID strings by calling RfidScanner.formatEpcTidData with settings.terminator as the third argument. Judging by the name, that value is the suffix appended to posted data, not a byte-order choice. So the formatter is probably reading the terminator setting as if it described byte order. The result is that EPC and TID output ignores the byte-order setting and can change whenever the terminator changes. The fix is to pass settings.byteOrderFormat instead. I still need to confirm that formatEpcTidData's third parameter really is meant to be the byte order.

The same wrong argument appears in every scanner: Qid, Euca, RS4, NF2, CFRu5103, Uhf1128 and VWand. I'll fix all the call sites together rather than patch around it inside the formatter. I should also check whether the terminator is still applied somewhere else when data is posted, so it isn't lost. A test should post a known EPC and TID and check two things. The output should change when byteOrderFormat changes. It should not change when only the terminator changes, for both fields and for the comma-joined combination.